The Excel export procedures, such as the health-events viewer export, name their output file from the report name plus a random number between 0 and 9999. Two users exporting at the same time can therefore get the same file name, and one user may download or overwrite the other's spreadsheet. Each export should get a file name that is effectively unique. The readable report prefix and the configured extension should stay as they are.

Right now AV26Filename is built from the public path, the internal path, the fixed prefix "VisualizadorEventosSalud-", AV30Random and the configured Excel extension. AV30Random comes from GXutil.random()*10000 cast to int, so only 10,000 names are possible. The same name is then opened under AV32PrivatePath. Exports that run close together, or simply many exports over time in the same internal folder, can collide. The second Open then lands on a file that is already in use or already handed out to someone else. The random number is the only thing that makes a name distinct, and its range is too small.

Widening the random range would only make a collision less likely without ruling it out. Adding a timestamp would still clash for calls in the same millisecond. I'll append "-" plus java.util.UUID.randomUUID() after the existing number. That keeps the name format familiar and makes collisions negligible. It needs no new state and no extra config. The public/private split doesn't change: the returned name stays relative to the public path, and the file is still opened under the private path plus that same name. The comment that gives the example name has to be updated to show the uuid part. The other export procedures (Autorizar, Coordinadores, HorasExtras and the rest) build names the same way, so they get the same treatment. A test should check that two consecutive calls return different names and that each matches prefix-digits-uuid.extension.